The color helper picks foreground and background colors by switching on raw field status numbers such as 0, 2, 3, 4 and 9. Readers must remember what each number means, and the code silently breaks if the status values ever move. The switches should use the named field states instead, so the colors are easy to read and stay tied to the status definitions, with no change to the colors shown.

Both switches in Util branch on f.getStatusCode() with bare integer literals. The foreground switch sets white for 3, and for 9 it colors by neighbour bomb count through calculateBombCountColor. The background switch maps 0 to light gray, 2 to red, 3 to black, 4 to orange and 9 to white. The comments explain some of the numbers, but the case labels themselves carry no meaning. Field appears to already define named states for these codes: COVERED, BOMB_ENTERED, BOMB_SHOWN, FLAGGED and OPEN. Since I am touching only this file, I should confirm those constants exist with the values 0, 2, 3, 4 and 9. They also need to be static final ints set from literals, because Java only accepts compile-time constants as case labels.

I am keeping the switch statements and swapping only the labels, not reworking the logic into a lookup table. That keeps the behaviour identical, including a null background for codes outside 0..9. The other cases that still use numbers probably deserve the same treatment once I check which Field constants match them. A test should pin each status to its expected foreground and background color, so that a renumbering in Field shows up at once.